The view manager for the "My" course tab, together with several sibling view managers, has identifiers that are misspelled or opaque. There is a field named mLiSWitchType, a parameter named postion, pinyin locals called xiegang and fankuohao, and a local header view with an "m" prefix as if it were a field. The network check also compares against a bare 0 where the code should say "no network". None of this changes behaviour, but it makes the code hard to read and search, and a literal 0 hides what is meant. The names should be consistent and readable, and the no-network check should express its meaning. Behaviour must stay exactly the same.

The code works, but it reads badly. The LinearLayout field that opens the course-type popup is called mLiSWitchType, with an odd capital W. The sibling TextView field is mTvSwitchType, so a search for one misses the other. The image-click callback in mAdCycleViewListener takes a parameter spelled postion. In initListViewAdapter, two strings used to build the progress text are called xiegang and fankuohao. These are pinyin for "slash" and "closing bracket", which tells a non-Chinese reader nothing. The resource ids hint at their role, frg_tabMain_my_tv_item_CourseProgressPercent3_1 and ..._3.

Next, in initListViewHeaderView the inflated header is a local variable but is named mHeaderView. The m prefix is this class's field convention, so the name suggests state that outlives the method. It does not outlive it; the view is only handed to mListView.addHeaderView.

The one spot with real meaning is the login branch. There the code tests NetUtil.getNetworkState(mContext) == 0 to pick notInternet over loading. The 0 is a magic number. The same check sits in the Msg tab and in the login screen, where a comment notes that 0 means no network. NetUtil.NETWORN_NONE already names that value, so I'll compare against it. I'm assuming the constant really is 0, and I should confirm that in NetUtil before relying on it. If it weren't 0, this would stop being a pure rename and would change which page shows when offline. The constant's name is itself misspelled, but renaming it reaches into NetUtil and every caller, so I'll leave it as it is here.

For the locals I'll use slash and closingParen. They describe what the strings do in the "completed / total)" text and don't guess at the exact character. The parameter becomes position and the field becomes mLiSwitchType. Renaming onImageClick's parameter is safe because Java matches overrides by type, not by name. The header local becomes headerView, and every use inside the method changes with it: the findViewById calls for the switch views, the cycle view and the no-cycle image, plus addHeaderView. There is also a bare headerView.findViewById(R.id.v_frg_my_myCourse_selectHr) whose result is thrown away. I'll keep it and only rename the receiver, since deleting it is a separate decision.

The sibling managers get the same treatment: mCustom1Dlg becomes mMsgDlg, phoe becomes phone, activiId becomes activeId, and positon becomes position. The Msg manager also gets getSystemService with Context.LAYOUT_INFLATER_SERVICE in place of a static read through an instance. The error codes in the register and class-test-report managers turn from literals into named constants. Every reference to a renamed private field has to move together, or the build fails. Because they are private, nothing outside their class can see them, so a successful compile is a good check. Comments should stay untouched, including the one about header positions being offset in onItemClick.

To verify, I'd first check that the project builds. Then a behavioural check: a logged-in user with no connection still lands on the notInternet page, and with a connection on loading. The course row text should render the same as before, and tapping either the type label or its LinearLayout should still open the selection popup.